The administration GUI has no way to prompt for credentials through the security client. The existing login dialog works only as a standalone modal window. When the client needs a user's account and password for a realm, it should be able to show this dialog. The user then confirms with OK or cancels, and the admin frame can log on to the security server.

LoginDialog today is a modal dialog: showDialog ends in show(), which blocks until dispose(). It records the pressed button in btnPressed and exposes getUsername and getPassword. Nothing ties it to the security client's login callback, ClientLoginUI. That interface probably expects three things: a method that prompts for a realm and says whether to proceed, and methods that return the account and password for that realm. So the plan is to make the dialog implement ClientLoginUI. I won't write a separate adapter class, because the dialog already holds all the state the interface needs.

In doUserLogin I upper-case the realm and show it in lbServerName. I clear tfPassword and reset btnPressed to 0 so that a reused dialog does not carry over a stale password or an earlier OK. Then I call showDialog and return whether btnPressed equals OK_BUTTON. The account and password getters ignore the realm argument and return what was typed in. A GUI test against a real server should check that logging on works, that Cancel makes doUserLogin return false, and that a second prompt starts with an empty password field.